In the collected vocal music list, recycled rows keep the previous item's title, author, learn count, price, time and cover image when bound to a position that has no data, and their share/collect/click handlers stay active. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder in CollectFragmentVocalMusicAdapter fills the row's views and wires the share, collect and item-click listeners only inside its if-branch, when data exists for the position. There is no else path. A recycled ViewHolder that lands on a position failing that check keeps whatever text, image, time visibility and listeners the last binding gave it. Tapping it can then start an activity or share for the wrong item, and Glide may even finish an old load into the image afterwards.

In the else branch I blank tv_title, tv_auther, tv_learn_num and tv_money, hide tv_time, and set null click listeners on tv_share, tv_collect and the itemView. For the RoundImageView I call Glide.with(mContext).clear(image) so any pending load is cancelled, then set its drawable to null. I reset every field the if-branch sets, so nothing stale can remain. A test should bind a holder with data, rebind it at a position without data, and check that the text is empty, tv_time is gone, and clicks do nothing.